The JSON mapper for DispatchUserdispatchpolling, like its sibling mappers for other polling and model classes, drives the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody reading it can tell which call reads the current token, which advances, which skips, or which writes a field name. That makes the parse and serialize logic hard to review or debug. The mapper should call the standard, descriptively named Jackson methods instead, and parsing and serialization behaviour should stay exactly as it is.

Right now parse() checks jsonParser.c() against null and START_OBJECT, advances with a(), skips with b(), and reads the key with d(). serialize() opens with jsonGenerator.c(), writes each key with a("..."), and closes with d(). The letters carry no meaning, and a() does different jobs on the two objects. From how each call is used, the mapping is clear: c() reads the current token, a() moves to the next token, b() skips children, and d() gives the current name. On the generator, c() and d() start and end the object and a(String) writes a field name.

I'll swap each call for its named equivalent: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. One option is to keep the letters and explain them in comments. That still leaves every call site unreadable, and the sibling mappers (DispatchDrdispathpolling, ConsultDrconsultpolling, FamilyUsercoursedoctorinfo) are being moved to the named methods at the same time, so this file should match them. The order and number of calls stay the same, so control flow is unchanged. A non-object root still skips and returns null. Unknown keys still pass through parseField with nothing set. Null members are still left out of the output, and the nested mappers are still called with writeStartAndEnd set to true.

What I need to check is that the parser and generator types really expose these named methods, and that nothing is referring to these single-letter methods with some meaning other than the one I've inferred. If a() on the generator meant something other than writing a field name, the output would change. parseField, which is outside this hunk, probably also uses letter calls and should get the same renaming so the file is consistent. The other mappers not covered here need the same treatment, and any comment that mentions c() or d() by letter, like the one in DispatchDrdispathpolling, will be stale after the rename.

A test should round-trip a DispatchUserdispatchpolling with all four sections set and with some of them null, and confirm the null keys are absent. It should also check that a non-object root such as an array or a JSON null gives back null, that unknown keys with nested objects are skipped without affecting the following fields, and that a missing root token (the null check at the start of parse) is handled by advancing first.